Each algorithm test class that runs through AlgorithmHost carries its own copy of the same boilerplate. The copy makes a temporary folder, points the timebase.dir system property at it before each test, and puts the old value back afterwards. Several classes also keep private copies of a line-matching check helper. The setup should live in one shared place that each test class opts into, so the classes stop drifting apart.

Today ServiceAlgorithmTest has a @TempDir Path field. It saves the prior timebase.dir value in a field. A @BeforeEach method sets the property to the folder, and an @AfterEach method clears the property or restores the saved value. The XOR, NOR, Commission and TBAlgorithms tests repeat this almost word for word. Some of them, such as XOR and NOR, also repeat a check helper that counts lines starting with "type{" and containing every given part, then asserts on the count. The duplication is the problem: any fix to the restore logic has to be made in every class.

I plan to move the folder and property handling into a JUnit extension in lansaren.ember.host, called HostLines, and have each test class opt in with @ExtendWith(HostLines.class). A base class is the other option, but the extension leaves the test classes independent and needs no inheritance. The extension still has to restore the property to exactly what it was before, and clear it if it was unset. The shared static check, which the other classes import, needs its signature confirmed. Commission's old check took a single line, not a count, so its callers still need a look. ServiceAlgorithmTest only needs the annotation. Its run helper and the StreamLoader.load calls stay as they are. The existing tests passing, with timebase.dir unchanged afterwards, is what to pin down.